The TemperatureLayout scroller works, but parts of its code are hard to read. The handler message codes are written as hex literals, so a reader has to convert them to see that they are simply 1000, 2000 and 3000. The arc-drawing loop uses a misspelled variable for the row angle. The snap and fling steps carry redundant float casts and a throwaway temporary that add noise. Please make these spots read plainly, with behaviour left exactly as it is. This is a readability cleanup only, so that later work on the scroll logic is easier to follow and review.

The message constants MSG_INVALIDATE, MSG_SCROLL_LOOP and MSG_SELECTED_ITEM are hex literals. 0x3e8, 0x7d0 and 0xbb8 are 1000, 2000 and 3000. Writing them in decimal keeps the values and only makes the step between them visible. Any code that compares against these constants by name is unaffected. I still want to check whether anything sends one of these codes as a bare number, but since the values do not change that would not break either.

In onDraw the loop turns the radian for each row into degrees and stores it in a local named apgle. That is clearly meant to be angle. It is local to the loop body and used only in the far-side test, angle >= 180 || angle <= 0, so renaming it changes nothing about which rows get skipped.

The remaining items are casts that Java's numeric promotion already performs. In the snap handler, indicatorHeight / 2.0F divides by a float literal, so the int operand is promoted anyway. Likewise realTotalOffset * 0.1F is already float arithmetic before the (int) truncation, so the one-pixel minimum and its sign handling behave the same. In the fling step, the temporary i exists only to be subtracted from totalScrollY, so the cast expression can be subtracted inline. The (int) cast must stay so that the truncation toward zero of velocity * 10 / 1000 is kept. Assigning indicatorHeight to the float itemHeight widens implicitly. I will leave the float-typed (i * (float) indicatorHeight - centerIndicatorTop) expression alone, because there the cast decides whether the multiplication is done in float or int, and removing it could change the result.

No other code needs to change. Since this is meant to be a pure refactor, the useful checks are regression ones. The constants should still equal 1000, 2000 and 3000. A snap from a fractional offset should still settle on the same row in the same number of ticks. A fling should produce the same per-tick totalScrollY deltas, including at the clamped ends.